A player holding the ring power source in the main hand should be fully spared a BattleBoss attack. Today the attack event is cancelled, but the simulated hits that follow still land on that player. Separately, the ring exemption is inverted: players with an activated ring that is switched on still take those hits. Both need fixing.

In ModMiscEvents, the attack handler checks whether the player's main-hand item is ModItems.RING_POWER_SOURCE. If it is, the handler calls event.setCanceled(true) but does not stop there. The next block, which deals the BattleBossEntity's simulated hits, still runs, so cancelling only covers the normal damage. The fix is to wrap the cancel in a block and return right after it. Moving the check into the big condition would also work, but it would make an already dense expression harder to read. An early return makes the intent plain, and I am updating the comment to say that no simulated hits are dealt.

While in that condition, I see the ring test reads `contains(key) && !ringOn(player)`. As written, the ring test exempts only players whose ring is activated but off. That is backwards: the exemption should apply when the ring is activated and on, so I am dropping the inner negation. The ultimate-armor check stays as it is.

A test should give a holder extra max health, absorption and an effect, then have the final form attack them. It should assert that no damage is dealt and that max health, absorption and the effect are all unchanged. Those are probably what the simulated hits strip.